`OnboardingStep` relies on helper types from a package literally named `unnamed`. Its entries list is untyped, and `next()`/`previous()` go through a helper whose behaviour at the ends of the flow is unclear. Stepping past `NOTIFICATIONS` or before `SPLASH` should return null rather than fail or return something surprising. The entries should also be a properly typed list, so callers can walk the flow without casts.

Today `$ENTRIES` is a raw `EnumEntries` built by `EnumEntriesFactory.enumEntries(values())`. `next()` and `previous()` call `RangeHelper.elementAt` with `ordinal() + 1` or `ordinal() - 1` and cast the result to `OnboardingStep`. The comments already point out the problem cases: `NOTIFICATIONS`, ordinal 12, asks for index 13, one past the last entry, and `SPLASH` asks for index -1. What `elementAt` does with those indices is unclear. The `unnamed` package probably doesn't resolve to a real library at all. So I want standard Kotlin runtime types: a typed `EnumEntries<OnboardingStep>` built through `EnumEntriesKt.enumEntries`, and `CollectionsKt.getOrNull` for neighbour lookup. That removes the casts and makes the boundaries return null explicitly.

I could hand-write bounds checks against `values()`, but `getOrNull` on the entries list says the same thing more simply. It also keeps `getEntries()` as the single source of order. Callers of `next()` and `previous()` still need a look, to confirm they handle null at both ends. Any other file importing from `unnamed` probably needs the same move.

Tests should pin down:
- `NOTIFICATIONS.next()` is null and `SPLASH.previous()` is null.
- A middle step returns its declared neighbours in both directions.
- `getEntries()` matches `values()` in order and size.